Several game tests preset static fields on GameScreen to skip play. Examples are the combo counter, used as saved progress, and the level timer. Each test repeats the same reflective lookup, setAccessible and setInt steps. The tests should state the preset in one readable line, the same way they already read values through the shared test helper.

Right now ResetProgressTest fetches GameScreen's "comboCounter" field by reflection, makes it accessible and calls setInt(null, 3) so that it looks as if three levels had been won. GravityTest and EndingTest do the same with 1 and 47, and LoseTest does it for "levelTimer" with 1000. That is three lines of boilerplate in each test, plus a java.lang.reflect.Field import. It sits next to Game.intOf, which already hides the reading side. I'll add a static set(name, value) on Game that mirrors the read path. It wraps ReflectiveOperationException in an IllegalStateException, so a misspelled field still fails loudly. The doc comment limits its use to shortening play.

Each test then calls Game.set with the same name and value as before, and its Field import goes away. Behaviour should stay the same: the field is static and is set through setInt(null, …) either way. The existing assertions still pin the outcome, for example that reset clears the progress and that level2 reads 47 after the select. No new test is needed beyond running these.